In the navigation drawer, tapping an entry while the device is offline highlights that entry even though its screen never opens. The drawer then points at the wrong screen. Only an entry whose screen actually opens should become highlighted. Otherwise the current screen's entry should stay highlighted.

The item-selected listener closes the drawers and calls `menuItem.setChecked(true)` straight away, before it checks anything. It then calls `createIntentFromDrawerMenu` only when `Helper.isOnline` says we are online. Because it always returns true, NavigationView treats the item as handled and keeps it checked. Offline, or when the entry maps to no activity class, the tapped entry takes the highlight away from the screen the user is actually on.

I'll move `setChecked(true)` inside the online branch, right before creating the intent. The return value becomes `menuItem.isChecked()`. That value is true when we navigated, and also when the user tapped the entry that is already current, so that entry keeps its highlight. Any other tap returns false, and the previous entry stays checked. The offline and no-class branches stay as they are.

A test should tap another entry while offline and assert that the current entry is still checked. It should also tap one while online and assert that the new entry becomes checked.